Call log day labels show only day and month, such as "5 MAR". Calls from last year or earlier therefore look like recent ones, and calls a year apart on the same date read as the same day. Labels for calls on this date a year ago or earlier should also show the year, as in "5 MAR 2025". Recent calls keep the short label.

Right now every call's label comes from DATE_FORMAT, "d MMM", formatted from its timestamp. The label is then compared with today's formatted date and swapped for "TODAY" when they match. With no year in the format, a call made exactly a year ago formats the same as today's date. It probably gets labelled "TODAY" and merged into today's group. That is the real bug, beyond the missing context. I'll compute a cutoff once before the cursor loop: today's date one year back, as a "yyyyMMdd" string. For each call I format its date the same way and compare the strings. Fixed-width digits sort the same as dates, so string comparison is enough. Only a call strictly after the cutoff keeps "d MMM". Anything on that date or earlier gets "$DATE_FORMAT yyyy".

The "TODAY" check still formats with plain DATE_FORMAT. A year-suffixed label can never equal it, which is what keeps last year's calls out of today. The DATE_FORMAT doc comment needs rewording. The test should add a call today and one exactly a year ago. It should assert "TODAY" comes first and the old call sits in its own group labelled "d MMM yyyy", uppercased.